The pool cooldown code in Turret is hard to follow because it is written in terms of names that mean something else. It reads "the score" and adds a field called boardX, but the value is really the play clock (50 ms per game tick) and the pools' cooldown on that clock. The per-pool timestamp is also called a last shot time, though these objects never shoot; it records when the pool was last triggered. The code should say what it does, so that the cooldown rule for types 2–4 can be read and checked without tracing the helpers. Behaviour must not change.

For types 2, 3 and 4, Turret keeps a timestamp that starts at -1. Touching one of these pools, or contact from an object of type 9 or 10, sets it to AppTHQblob.getScore(). isTargetable, and the draw path, treat the pool as ready when the stamp is -1 or when getScore() is greater than AppTHQblob.boardX plus the stamp. The comments on AppTHQblob already say what these are: getScore() returns animPhase * 50 and is documented as the play clock, and boardX, at 3000, is documented as the pools' cooldown on that clock. The names are the problem. Points live in a separate field, points, that addScore updates. So anyone reading Turret thinks the cooldown is tied to the score and to board geometry.

I rename getScore to playTime and boardX to poolCooldown where they are declared. In Turret, lastShotTime becomes lastTriggerTime, because it is written when the pool is entered, not when anything fires. I could add new aliases and leave the old names in place. That would keep two names for one thing, and the old ones would go on misleading readers, so I rename outright.

Since these are public statics, every caller has to move with them. The particle effect timing, the points and time flash timers, the message and objective expiry, and Creature's double-press timer all call getScore, so they all need updating. In Creature the local variable score should become now, and its comment should speak of playTime() units rather than score steps. Anything else that reads boardX or getScore needs a project-wide search. Missing one would probably fail to compile rather than fail quietly.

Behaviour has to stay the same. The -1 sentinel, the strict greater-than comparison and the 3000 default are all untouched, and the draw comment's worked example, where 100 and 20 give 121, still holds. A test should check the cooldown boundary. A pool triggered at time t stays unavailable at t plus poolCooldown and becomes available one unit later. An untriggered pool is always available. Contact from types 9 and 10 restamps only types 2 to 4.